In MainActivity's onCreate, each findViewById call is wrapped in an explicit cast to LinearLayout or TextView. On current SDK levels these casts are redundant, and they add noise and lint warnings. The view lookups should read cleanly, with behavior unchanged.

In onCreate, after setContentView, I look up top_layout and the four text views txt1 through txt4, casting each result to LinearLayout or TextView. The spacing of the casts is also inconsistent between the lines. findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target. That would make the casts redundant, and they are probably why the IDE flags them. I want to drop the casts and let inference pick the type from the field declarations of mLayout and mTxt1 to mTxt4.

I won't add any helper or wrapper. The plain call is enough once the return type is inferred. Nothing else in the method needs touching: the typeface loading and the setTypeface calls stay as they are. One thing I still need to confirm is that compileSdkVersion is high enough for the generic signature. If it is not, this will not compile. A wrong view type would now fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond checking that the activity still builds and launches with the custom font applied.